The generated view-state classes, including `InitPresenter`, have doc comments that refer to `mViewCommands.a` and `mViewCommands.b`, but the calls are `beforeApply` and `afterApply`. They also depend on a `hasNotView()` helper for the no-view check. The comments should name the real calls, and the check should plainly cover both a null and an empty view collection.

Today `refreshScreen` builds an `InitCommand`, hands it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. The doc comment describes the right order, but it names the calls `a` and `b`. Nothing in the code is called that, so the comment misleads anyone who searches for it. The early return also relies on a helper whose exact meaning for a null `mViews` is not clear from here. Probably it either does not exist on the base `MvpViewState` in use or differs from it. I would rather not depend on it.

I'll spell the condition out as `mViews == null || mViews.isEmpty()`. That covers both the uninitialised case and the no-attached-view case, and it reads the same as the loop over `mViews` that follows. The same rename and check apply to every generated view state (`RootPresenter`, `OrganizationsPresenter`, `OrganizationViewState`, `FactorsStatePresenter`). In `FactorsStatePresenter` the inline note "after the a call" probably still needs a look. A test should confirm that with no views, `beforeApply` still receives the command while no view and no `afterApply` are reached. With views attached, each view should be refreshed before `afterApply`.